CQLKeyspaceProvider has small bits of needless verbosity. The keyspace-building method casts the client to Keyspace and stores it in a temporary before returning it. The error path builds a RuntimeException in a local variable before throwing it. Tidy these so the class reads cleanly, with no change in behaviour.

When the keyspace-building method has started the context, it casts ctx.getClient() to Keyspace, stores the result in a local and returns it. The context comes from buildKeyspace, so getClient probably already returns Keyspace through its generic type, which makes the cast redundant. I should confirm that against the library signature before dropping it. In the catch block, the method logs "Vega Cassandra Connection Error" and then throws a RuntimeException that was first put in a throwaway variable.

My plan is to return ctx.getClient() directly and to write throw new RuntimeException() inline. I am deliberately keeping the exception as it is, with no message and no cause. The comment above the log line says the log is the only record of the failure, so changing that would alter behaviour, which this cleanup must not do. No new test is needed. Existing coverage should still show that a keyspace is returned after ctx.start(), and that a failure logs the error and throws a RuntimeException.